Several places cast objects to types they already have: the repaint timer casts `owner` to `Canvas`, the native-menu fallback casts `TallaVex.instance` to `MIDlet`, and the camera and video canvases cast `Player` to `Controllable`. These casts add noise, keep imports alive that serve nothing else, and hide each variable's real type. Remove them without changing behaviour.

The repaint task calls `repaint()` and `serviceRepaints()` on `owner`, cast to `Canvas` first. The main-menu handler calls `platformRequest` on `TallaVex.instance`, cast to `MIDlet` first. Since dropping the casts must still compile, `owner` is probably already declared as a `Canvas` or a subclass, and `instance` as the MIDlet subclass. So the casts are redundant, and the `MIDlet` import probably exists only for them. I drop the casts rather than change the declared types, because the declarations already carry the right type. Method dispatch is the same either way, so the two-step `platformRequest` fallback and the `repaintPending` guard keep their behaviour. I still need to confirm `MIDlet` has no other use in this file before removing its import.

The same cleanup applies in `CameraCanvas` and `VideoCanvas`. There, `getControl("VideoControl")` is called on a `Player` cast to `Controllable`. `Player` inherits `getControl`, so I remove the cast and the `Controllable` import. The outer `(VideoControl)` cast has to stay. Nothing behavioural changes, so the check is that the code builds cleanly. After that, repaints, the native menu fallback and video display should work as before.